The model collections in ModelSpace are exposed as read-only lists: trainBeams, modelBeamList, staticLoadList, modelSupportList and geoList. Code that builds or updates a model cannot add beams, loads, supports or geometry to them in place. These collections need to be modifiable so models can be populated.

Today ModelSpace declares trainBeams, modelBeamList, staticLoadList, modelSupportList and geoList as Kotlin List, initialised with ArrayList(). The backing object is mutable, but the declared type only offers read operations. Any code that fills a model therefore has to cast, or replace the whole list, which is awkward. I want to declare them as MutableList<...>. They are already var, so reassigning stays possible. The simplest fix is to widen the declared type, not to add add-methods on ModelSpace. frameRes, a SparseArray, is already mutable and stays as it is.

The same pattern shows up elsewhere. LevelFrame.result and trainLoad, and BeamElementResult.resultLines, need the same widening. resultLines carries a comment saying it is read-only on purpose, so that comment must be replaced. Callers that only read, such as the polygon helpers, can go the other way and accept plain List. A test should check that a fresh ModelSpace accepts adds to each of these lists and that a later read returns the added items.